Three bugs in the live TV screens. After I change my area from the header's dialog, the header keeps showing the old area and languages until the language changes or the screen reloads. On first run, saving an area in the required area dialog sends me back home instead of into Live TV; only dismissing without saving should do that. An airing episode whose listing has no stop time shows as not watchable, although it should count as open-ended. All three should behave as the comments around that code describe.

`AreaLanguageHeader` loads the live area in a `LaunchedEffect` keyed only on `AuthSession.language`, and it passes an empty `onSaved` to `AreaDialog`, so saving never triggers a reload. I'll add a remembered save counter, bump it in `onSaved`, and add it to the effect's keys. That reuses the existing fetch path and its failure rule, where a null result hides the header. Calling the API directly from `onSaved` would also work, but it would duplicate that path.

In `LiveTvScreen` the first-run dialog gets `onHome` as its dismiss callback and `vm::onAreaSaved` as its save callback. Saving still ends up going home, so `AreaDialog` probably calls `onDismiss` after `onSaved` on a successful save. That needs a look, but either way the screen has to tell the two cases apart. I'll keep a remembered flag. The save callback sets it and calls `vm.onAreaSaved()`. The dismiss callback, when the flag is set, clears it and does nothing else; otherwise it calls `onHome()`. Clearing the flag matters: if the dialog reappears and the user then dismisses it without saving, that dismissal should still go home.

The watchability check uses `episode?.optLong("stop") ?: Long.MAX_VALUE`. org.json's `optLong` returns 0 for a missing key, not null, so the elvis only fires when `episode` itself is null. A missing stop therefore becomes 0, and `0 <= nowSeconds` marks the episode unwatchable. Passing `Long.MAX_VALUE` as the `optLong` default fixes this and matches the comment. Tests should pin down that start 100 and stop 200 give true at now 150, false at now 200 and false at now 90, and that a missing stop with a past start gives true. Further tests should check that the header refetches after a save, that a first-run save does not go home, and that a plain dismiss does.